The area-picker queries in MyDataActivity create a new database helper on every call and close it when done. That repeats the open/close work each time. It can also shut a database connection that other parts of the app are still using. Area lookups should instead run on the app's single shared database connection and leave it open.

Right now queryArea builds a fresh DatabaseHelper from the application context and gets a readable database from it. It runs the raw query, collects the trimmed rows, closes the cursor and then calls helper.close(). Each call therefore opens and tears down its own connection. Because of that close, there is a risk of shutting a connection that the rest of the app shares. So the better fit is to use DatabaseHelper.getInstance(getApplicationContext()).getReadableDatabase() and drop the close call. Wrapping the existing per-call helper in try/finally would still churn connections.

I still need to check that getInstance exists, that it returns the same helper that ScrawlApplication opened, and that nothing else in this activity closes it. The cursor still has to be closed, and that stays as it is. A test should run queryArea several times in a row, then use the database from elsewhere, and confirm it is still open and the rows come back trimmed.